The forgot-password and registration view models launch their network work on a dispatcher from an unclear helper, u0_2.b(), imported from the db package. That obscures which thread the calls run on. They should use the standard coroutine IO dispatcher so the threading is plain to readers.

Right now ForgetPwdModel.forgetPwd starts its coroutine in viewModelScope with u0_2.b() as the context. The name tells a reader nothing about which pool the repo.forgetPwd call runs on. The same pattern sits in every launch in RegistModel. The repo methods do blocking network work and hand results back through LiveData fields like forgetData, so an IO dispatcher is the right fit. Dispatchers.IO from kotlinx.coroutines states that directly. I could wrap the helper in a better-named alias, but that keeps the indirection for no gain.

In this file I swap the import and the launch context and keep the try/catch and logging as they are. RegistModel needs the same change in all five launches. Anything else importing db.u0_2 still needs a look. Because the work is now off the main thread, I should also check that the repo posts to LiveData with postValue rather than setValue. A test should pin down that forgetPwd delivers its result to forgetData without touching the main thread.